Several play bugs need fixing and covering with play tests. The falling stone drops faster than the level's speed says. After a level is lost, the field keeps playing behind the continue offer instead of holding until the player buys more moves. When a run clears, some columns it touched are not refilled: a run above a settled cell leaves that column wrong, and runs in two rows refill only the last run's columns. Rotating back near the right edge can push the stone out of the field. Each bug should have a test.

In the play test, the check after moving left only asserts that stone.y went down, so a stone falling at twice the speed passes. The comment I want there says what key() costs: two frames. I expect the stone to drop by exactly two frame deltas times the level's dropSpeed, using the frame step of the test graphics shadow. The cause is probably in PlayScreen.render: it calls super.render, which acts the stage and so the field, and then calls field.act again while running. Moving the running check into GameField.act and removing the extra call means one step per frame. It also means a lost level holds: the stage still runs the field's actions, but its play waits until running is set again.

That gives the first new test. I drop a stone, lose the level with play.loose, run frames, and expect no current stone. Then play.addMoves continues the level, and after some frames a stone must be in play again.

The refill bugs are in GameField's range bookkeeping. The vertical path widens minY and maxX but never lowers minX, so a column left of the range is never refilled. The horizontal path replaces minX, maxX and minY with this run's values, so a second run in the same check throws away the first run's columns. I plan to widen the range in both places rather than replace it. The check loop should also skip empty cells. A second explosion in one check should add its bolts to those already animating. One test builds alternating columns under a run whose stone lands above a settled cell and checks that the cell empties while column 0 keeps its base. Another places cells so that the stone makes runs in rows 0 and 1, and checks that the cell from row 1 drops into row 0 and that row 1 is empty after the drop.

Rotating back uses getPrevLayout but loops over the current layout's height and width and never checks the right edge. I will loop over the previous layout's size and reject cells past field[0].length, as forward rotation already does. The test puts the stone at the right edge in layout 1, presses BUTTON_B and expects layout 1 to stay.